The XML parsers for sound items, sound categories, query results, ring results and icon uploads compare event types against bare integers 1, 2 and 3. They work, but a reader has to rely on comments to know what the numbers mean. The parsers should name the pull-parser events directly, so the intent is clear without those comments and nothing in behaviour changes.

SoundEffectItem.parse loops until the event type equals 1. It handles fields when the type is 2, and it returns when the type is 3 and the name matches tag case-insensitively. The Javadoc has to explain that 2 and 3 mean START_TAG and END_TAG. That explanation is the only thing tying the numbers to their meaning, and it can drift. The XmlPullParser interface already defines END_DOCUMENT, START_TAG and END_TAG with these exact values, so I replace the literals with those constants. With the code self-describing, the Javadoc note about codes 2 and 3 is dead weight, so I drop it and keep the sentence about skipping unknown tags. A local constant or an enum wrapper would only duplicate what the interface already provides.

The same literals appear in SoundCategory, QuerySoundListParser, OpenRingResultParser and UploadUserIconProtocol. I change them together, and I trim their explanatory comments while keeping the notes on matching and on where the parser is left. This is purely cosmetic: the compiled comparisons are identical. Existing parser tests should still pass unchanged. One of them could confirm that parse returns on the matching closing tag and stops at END_DOCUMENT when that tag is missing.